The day-forecast chart view still converts its dp sizes through the old `unit.UnitUtils` helper. The project is moving off its scattered utility packages onto one shared set of helpers, and the pay manager is being moved the same way. As long as this view depends on the old class, that package cannot be retired. The view should use the project's shared density conversion instead. Its margins, item width, label width, text sizes, stroke widths and scroll-to-label mapping must come out exactly as they do now on every screen density.

Right now `DayForecastView` calls `UnitUtils.dp2px` wherever it needs a physical size. The constructor uses it to set `bottomMargin`, `labelWidth`, `topMargin` and `itemWidth` before the attributes are read. `initFromAttributes` uses it again to reset `topMargin` with the application context and to set the text paint stroke width, the line paint stroke width and the label paint text size. The bottom time labels use it for their 14dp text size and their 2dp offset from the bottom of the canvas. The scroll mapping subtracts 90dp from the screen width before scaling by `proportion`. Every one of these goes through the same helper, and none of them should change value.

The only reason to touch this file is the dependency. The old `unit` package is being phased out in favour of the shared utility classes, and the pay manager is moving from `MessageUtils`/`AppUtils` to `ToastUtils`/`StringUtils` in the same effort. I could leave `UnitUtils` in place as a thin wrapper that forwards to the new helper. That would keep the old package alive, though, which defeats the point. I also won't inline the density arithmetic in the view: one shared conversion keeps rounding consistent across views. So each `UnitUtils.dp2px` call becomes `DensityUtils.dp2px` with the same context and dp arguments, and the import changes to match.

The real risk is a silent change in numbers, not a compile error. I still need to check that `DensityUtils.dp2px` takes `(Context, float)` and returns the same type as the old method. The fields and the paint setters take floats. If one helper returns a rounded int and the other an unrounded float, or they round differently (truncation versus +0.5), every width and the `getX` calculation would drift by a fraction of a pixel. Across many items that adds up in `itemWidth * i`. If the rounding differs, I should note it rather than quietly accept it.

I'm deliberately leaving some oddities alone. `topMargin` is set twice, once in the constructor and again in `initFromAttributes` with the application context; both calls stay, just rerouted. The two branches of the current-hour check set the same 14dp size, and the match compares only `HOUR_OF_DAY`. The `measureText("")` offsets are also unchanged. Cleaning any of these up would change behaviour, and this task is only about the dependency.

Other code has to move with this. The old `unit.UnitUtils` should only be removed once no callers are left, so I still need to search for remaining references, including other chart views and layouts that might use it indirectly. The pay manager's switch from `MessageUtils.showMessage` with a `-1` argument to `ToastUtils.show` is part of the same effort. Whether that extra argument mattered is a question for that file, not this view.

For tests, I want the measurements pinned at a fixed density. With a controlled `DisplayMetrics`, the constructor should give `itemWidth`, `labelWidth`, `topMargin` and `bottomMargin` equal to density times 58, 70, 20 and 14 under the helper's rounding. The line stroke should be 1dp, the label text size 14dp, and the text paint stroke 2dp. The `getX` mapping should give the same result for a known `moveX`, view width and screen width as before. A snapshot of the drawn chart on one or two densities would catch any leftover rounding drift.